The calculator breaks when an operation key or "=" is pressed while the entry is not a usable number. An empty entry, a lone decimal point or minus sign, or digits typed onto a result such as "Infinity" make these keys fail instead of being ignored. "=" with nothing pending fails too. These keys should quietly do nothing in that state. A binary key pressed on an empty entry should simply change the pending operation, so a user who picks the wrong operator can switch it.

In `applyOperation`, the unary branch only checks that `entry` is non-empty before it calls `Double.parseDouble(entry)`. An entry of "." or "-" passes that check and throws a NumberFormatException. The binary branch parses `entry` without any check, so pressing "-" and then "*" with an empty entry blows up. `evaluate` has the same problem with the entry. It also calls `pendingOperation.apply` even when `pendingOperation` is null, which is the case after typing "9" and pressing "=".

I want one test that settles what counts as usable, and that test should be the parser itself. I'll add a small `entryIsNumber` helper that tries `Double.parseDouble` and returns false on NumberFormatException. Checking only for an empty string doesn't work, as "." shows. Listing the bad forms one by one would miss cases like text typed onto a result. The unary branch switches from the length check to this helper. In the binary branch, a non-number entry skips the accumulator update entirely, so the key only takes the place of the pending operation. The rest of the branch, which I expect stores the key as pending and clears the entry, stays as it is. `evaluate` returns early when there is no pending operation or the entry isn't a number. That leaves the display untouched and skips the repaint.

The tests should cover several cases. Typing "9" and pressing "=" must leave "9" in the entry with nothing pending. Pressing "=" right after a binary key must keep "9.0" and "-" showing. A second binary key on an empty entry must replace "-" with "*". A unary key on an entry of "." must leave the "." in place, and typing digits afterwards must still work.